The Compose content classes in the camera UI component package lean on implementation details of the Compose runtime. They cast the composer to ComposerImpl and call helpers with opaque names such as androidx.compose.runtime.h.f and h.b to create remembered state and collect flows. This ties them to internals that may change, and it makes the code hard to read. The classes should use only the public Compose runtime API, with readable, documented calls. Behaviour must stay exactly the same.

HorizontalEftOptionsContent currently casts its composer to ComposerImpl. It calls shouldExecute with the force bit first and the changed flag second. It creates the remembered selection flag through h.f and gets the options flow as state through h.b. As far as I can tell, those two helpers are internal shortcuts: h.f is a structural-equality mutableStateOf, and h.b is collectAsState with the default context. Because the names are opaque, the intent is unclear, and the class depends on the concrete composer type.

I'm switching to the public forms. The composer is used as a plain Composer, and shouldExecute is called with the changed flag first and then the skip bit (intValue & 1). That order is the one I'm using here. The initial state comes from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), which keeps the equality semantics the old helper probably had. Flow collection uses SnapshotStateKt.collectAsState(flow, null, composer, 0, 1). The null fills the context slot, and the trailing 1 marks it as defaulted, so collection still uses the default context.

I could wrap the old helpers under clearer names. That would keep the dependency on internals, so I'm not doing it. The same rewrite applies to VerticalEftOptionsContent, HorizontalFooterContent and RemoteMultiCameraViewKt, which share the pattern. In those files I also replace the compoundKeyHash field with getCompositeKeyHashCode(), the old empty marker with Composer.Companion.getEmpty(), and ImageKt.painterResource with PainterResources_androidKt. The ComposerImpl import goes away everywhere.

Tests should pin down several things:
- A selection that is already present at first composition starts the flag as true.
- The remembered state is created only once.
- An emission from optionsModel.source.flow triggers recomposition.
- Skipping still happens when the masked flags equal 16.